The view-binding classes for the fragments with share and close buttons keep each clicked view in a field named after a hex id, such as view7f0a058d and view7f0a0141. Reading these classes, you cannot tell which field holds the share button and which holds the close button without matching the hex against resource ids. I want these fields to have readable names that state which view they hold. The names should be the same in every fragment's binding, and behaviour must not change.

In FragmentPlayYoutubeVideo_ViewBinding the constructor looks up R.id.share_app and R.id.close_view with Utils.findRequiredView. It attaches a DebouncingOnClickListener to each view and keeps each view in a private field. unbind() later clears the listener on each field and sets the field to null, so the views stop holding the fragment. The fields are named view7f0a058d and view7f0a0141. One way to tell which is which is to see which findRequiredView call assigns them. That is hard to read, and a reviewer could easily swap them by mistake.

I'll rename them after the ids they hold: viewShareApp for share_app and viewCloseView for close_view. This is a pure rename. Each field keeps its type, where it is assigned, and the order of clearing in unbind(). The same two fields appear with the same hex names in the Search, Mission, LucyDraw, Schedule and NewFeature bindings, and probably in other bindings too. I'll use the same two names in all of them, so a name always means the same view. That matters most in Schedule and NewFeature, where the close field is declared first and the field order differs.

The fields are private, so nothing outside each class refers to them. A compile catches any reference I miss. A test should bind each fragment and check that both click handlers still fire. It should then call unbind() and check that the listeners are cleared. Calling unbind() a second time should still throw the existing "Bindings already cleared." error, if that check exists in these classes.